The user model now exposes pro and lifetime status as methods rather than stored properties, so the VPN protocol selection code no longer builds. Protocol selection must keep behaving as before: pro users keep a pro protocol only when its lifetime flag matches their own, otherwise the choice falls back to OpenVPN UDP, and subscribed users outside censored regions get the premium protocol list.

In `VpnProtocol`, the saved protocol is validated against the current authentication from `AuthenticationRepository`. If the first requested protocol is a pro one, the code checks `isPro` on the user, then compares that protocol's `lifetime` with the user's `isLifeTime`. On a mismatch it writes `OPEN_VPN_UDP` back to preferences and returns it. `getRequireProtocols` uses `isPro` to decide whether to offer `protocolsPremium`. Those names are now functions on the user object, probably because the status is derived rather than stored, so every property read here has to become a call.

I'm only switching each read to `isPro()` and `isLifeTime()`, keeping the null-safe `== true` comparisons and the existing branch logic. A null user still counts as not pro, and the lifetime comparison stays behind the `currentUserType != null` guard. Other callers of these members across the project probably need the same update, and that still needs a look. A test should pin down three things: a pro user whose lifetime flag differs from the protocol's gets reset to OpenVPN UDP, a matching one keeps their protocol, and a null user never gets the premium list.